In the forum's third tab, every time the discussion list is (re)loaded with a connection available, another endless-scroll handler gets attached to the RecyclerView. After a few reloads, one scroll to the bottom fires several "load more" calls, which skip pages and fetch duplicate data. Only one load-more should happen per scroll, however often the list reloads.

When the network is available, the load path resets paging, calls discussPresenter.Get_Discuss for page 1, and then calls recyclerView.addOnScrollListener with a fresh anonymous EndlessRecyclerOnScrollListener. Nothing ever removes the earlier one. This code probably runs more than once over the fragment's life (refresh, retry, returning to the tab), so listeners pile up. Each one increments current_paging and calls Get_Discuss on its own, and a single scroll event then advances the page count several times.

I'll hold the listener in a field. Before I create a new one, I remove the old one if it exists, then attach the new one. I prefer this to attaching the listener once in onCreateView. The anonymous class captures c, and replacing it keeps that behaviour unchanged. The null check covers the first load. The offline branch is left alone. A test should reload several times, scroll to the end once, and check that current_paging goes up by exactly one and Get_Discuss is called once.